The search screen's click listener declares an `AppCallbackHandler` local from `SearchActivity.logger` in each of its three branches: the ad search, the back button and the field-clearing default. None of them uses it. Remove this dead code and the import it needs, so the listener reads cleanly and depends only on what it actually uses.

In `SearchClickListener.onClick`, every case starts by copying `SearchActivity.logger` into a local named `logger`. Nothing in any case reads that local. The ad case reads `ZenroTro.appContext` and checks `AppServices.isPremium()`, the back case calls `activity.finish()`, and the default clears the editable of `activity.getSearchField()` in place so text watchers fire. Those locals are the only reason the file imports `app.profile.AppCallbackHandler`. I could swap in a real log call instead, but nothing suggests logging was intended here. Dropping the three declarations and the import is the smallest correct fix, and every branch keeps its behaviour.

The search screen is also being tidied elsewhere: `SearchTextWatcher` now uses `clearButton` and a direct `searchFragment` reference. It is worth checking whether `SearchActivity.logger` still has any readers after this. If it has none, it could probably go too, but that belongs with `SearchActivity`. Tests should confirm that the back button finishes the activity, that the default index clears the field, and that premium users see the banner hidden rather than an ad call.